When a rewarded video ad fails to load, the reward video activity only logs the error and stays open. The caller never gets a result and the user is left on an empty screen. A load failure should end the activity and report back the same way other outcomes do.

Today the load callback passed to AdRewardManager handles onRewardVideoLoadFail by logging the error code and message and calling printLoadFailAdnInfo. Nothing else happens. The comment above the callback says this outright: a load failure only logs and never calls sendResult. Showing the ad waits on onRewardVideoCached, which never fires after a failure, so the activity just hangs. The caller probably waits on a result that never comes.

The fix is to call sendResult in the failure handler after the logging, so the failure leaves through the same path as other outcomes and needs no separate finish logic. I'll also update the comment to say a load failure now ends the activity through sendResult. One thing to check is whether sendResult can run twice if another callback also fires after a failure. A test should check that a load failure returns a result to the caller and finishes the activity.